After a voice recording is saved, it appears in the list right away, but it is missing when the list is opened again. The list reads only from the media store, so each finished recording must be handed to the media scanner to stay visible.

The recording test in AudioTest already checks the new item right after saving. It checks that the name starts with "record_", that the path sits under App.getInstance().getMusicPath(), and that the duration reads "00:03". Those checks pass because the list is refreshed in memory. Reopening the list, though, probably queries only the media store. A file written to the music folder stays invisible there until something scans it. I'd rather tell the media store about the file than change the list to walk the folder as well. The media store is the single source the list already trusts, and a second listing path would need deduplication.

The saving code therefore needs to call MediaScannerConnection with the saved path once the file is finished and closed. A scan started earlier could index a partial file. In the test, ShadowMediaScannerConnection records every path it is given. The assertion should check that getSavedPaths() contains exactly item(0).getPath(), the same path the list shows, not some parent folder.